The view binding classes for the UI module's cells refer to resources through the nested resource classes as top-level types: they import R$id and R$layout and use names like R$layout.basic_component_action_icon_cell and R$id.action_icon. Ordinary Java source cannot reach the nested id and layout classes that way; they are reached as R.id and R.layout. The binding classes should refer to their layouts and view ids through R, so they read and compile like normal source. Behaviour and lookup order must not change.

Right now BasicComponentActionIconCellBinding imports com.evmemex.rebar.ui.R$id and R$layout. Its inflate overload calls inflater.inflate(R$layout.basic_component_action_icon_cell, parent) and then binds parent. bind walks the missingId block, setting id to each R$id constant before calling ViewBindings.findChildViewById. The nested id and layout classes of R are reached through the outer class as R.id and R.layout, and the R$ form is unclear as written. So the fix is to import R itself and qualify every reference through it. These references are probably the only thing keeping these classes from compiling as normal source.

I could keep two imports of the nested classes as R.id and R.layout and use bare id and layout. But bind already has a local int named id, so a bare id.action_icon would collide with that local. Importing R and writing R.id.x and R.layout.x avoids that and matches usual Android style. The lookup order, the break-on-first-null logic and the attach-to-parent behaviour of inflate all stay as they are. Only the way each constant is named changes.

The same pattern appears in the stacked, push, insight-details and i2gmoney hero cell bindings, and probably in other binding classes too. I'll apply the identical change to each and search the module for any remaining R$ references. The main check is that the module compiles with no R$ left. A test could inflate basic_component_action_icon_cell into a parent and check that each field is non-null. It could also remove one child, for example action_label, and check that the missing-view error names that view's id, which would show the ids still resolve to the same views.